Rename the boolean on the movie model that records whether the current user has liked a movie from `liked` to `likeFlag`. Every place that reads or flips it has to follow, so the like toggle keeps working: the count, background and "人想看" label update, and the like/unlike request sends the right status.

The like flow reads the flag in two places and writes it in one. MovieHandler, on a server success, checks `movieView.movie.liked`. If it is true, it decrements `likeNum`, sets `movie_butn_favor_no` and clears the flag. Otherwise it increments, sets `movie_butn_favor_ok` and sets the flag. Then it writes the count plus "人想看" into `tv_pingfen`. LikeClickListener uses the same flag to choose the status it sends, 0 when already liked and 1 otherwise.

Once the field on the movie model is renamed to `likeFlag`, both places must use the new name. I rename the field and every access rather than keeping an alias, because two names for one field could drift apart and send a wrong status. The toggle logic itself stays as it is. The model declaration and any parsing that fills the field still need a look, and so does anything else that touches `liked`. A test should check that one success toggles the flag, the count and the background together, and that the next click sends the opposite status.